On the window detail page, teachers' voice notes sometimes land in the wrong spot on the picture. They pile up at the top-left corner or sit off the point where they were recorded. Notes need to appear where they belong on the shown image, so that tapping them there plays them.

After the page loads, the code resets the comment group to the manager list. It then calls layoutTouchVoice.setData right away. The scale factors come from ivItemWindowDetailPic.getWidth() and getHeight(), divided by the page size from bean. The existing comment already warns that the width can be 0 if layout has not finished, and then every voice maps to the origin. Even when the width is non-zero, the view may still have its old size and not yet the new ratio, so the scale can be wrong.

The fix is to post the setData call on the image view, so it runs after the view is laid out with its new ratio. I plan to keep the same scale formula.

The comment detail page has the same pattern with ivPic and should get the same treatment. A test should check two things: the stored coordinates match the pressed point scaled by the picture's laid-out size, and tapping at that spot on the shown image brings up the teacher's bubble and plays the voice. The tap position should come from the laid-out size, not from the layer's private widthScale and heightScale fields.